The month grid composable reads the composer's internal state directly: it reads the compoundKeyHash and inserting fields wherever it emits a layout node. The composer does not offer these as stable public fields, and the same pattern appears in several other composables. That makes the code fragile, since any change to the composer's internals can break node emission for the header row, the weekday row, the grid, the week rows and the day cells. The grid should go through the composer's public accessors for the compound key hash and the inserting state, and behave exactly as it does now.

Every layout node in MonthGridContent is emitted with the same sequence. The code captures the compound key hash with Long.hashCode, captures the current composition local map, and materializes the modifier. It then calls startReusableNode and branches on whether the composer is inserting: if so it creates the node through the constructor, otherwise it reuses the node with useNode. At present the key hash and the inserting check come from composer.compoundKeyHash and composer.inserting, which are direct field accesses. The pattern repeats for the outer node, the header row, the weekday names row, the pointer-input grid column, each week row, each cell box, and the inner day column.

Reaching into those fields couples this code to the composer's storage layout rather than its contract. The other composables in the project use the same pattern. ListeningReportKt, ActionButtonsLambda and ActionContent4 read the fields under readable names. SleepTimerSlots and MainScaffoldContent read them under single letters such as T and S, whose meaning is unclear at the call site. The fix is to read both values through the accessors getCompoundKeyHash() and getInserting() everywhere. That gives one consistent, intention-revealing access path, and the field names become irrelevant to callers.

An accessor is better than keeping the field reads and documenting them. Field reads also skip anything the composer may compute lazily or assert in its getter. The compound key hash is a long that the composer may derive, so going through the getter is the honest way to ask for it. I am not adding a local helper that bundles the create-or-reuse branch. That would change the structure of every emission site, and the aim here is a like-for-like swap of the read, not a refactor of the emission sequence.

Ordering matters. The key hash is captured before startReusableNode, so it describes the position the node is emitted at. The accessor must be called at that same point, and I leave the call order untouched. The inserting check must stay inside the startReusableNode bracket so it reflects the node about to be created or reused. In the nested loops the week and cell sites run once per iteration, and each iteration must still read fresh values rather than a cached one. The accessor does that naturally. The day column reuses cellConstructor, and that reuse stays as it is.

The other composables that share the pattern need the same edit. The changes in the files listed above cover them, and the files not listed here probably still need a search for remaining field reads of compoundKeyHash, inserting, keyHash, T and S on the composer. ListeningReportKt also assigns scope.block directly at the end of a restart group. That should move to the composer's scope-update method for the same reason, though it does not occur in this file.

For verification, a test should compose the month grid once and then recompose it after a month change. On first composition every node should be created through the constructor. On recomposition the existing header, weekday, grid, week and cell nodes should be reused rather than recreated. The compound key hash stored on each node should match what the composer reports at that position, so that saved state keyed on it survives recomposition.